The drop-party helpers in CommandListener are cluttered with needless temporaries. There is a loop counter declared outside its loop, a parameter copied into a local for no reason, and an item variable set to null and then reassigned before it is returned. Tidy these so the code is easier to read, with behaviour left exactly as it is.

The drop loop declares `int i = 0` at method scope and then reassigns it in the for header. Scoping it inside the for makes it clear the counter is not used afterwards. `getRandomLocation` copies `pLocation` into `location`, which suggests a defensive copy. It is only a reference alias, so `Location.add` still mutates the caller's object, as the Javadoc already warns. I'll rename the parameter to `location` and drop the alias. Making a real clone would change the accumulating-offset behaviour the comment describes, so I'm not doing that here.

In `getRandomItem`, `item` starts as null and is immediately overwritten by `itemList[r]`. Returning the array element directly is equivalent. The bounds clamping on `r` stays as it is. This matches the same cleanup in the sibling CommandListener and AdminFun classes. Nothing observable should change: the drop count still comes from r clamped to at least 9 with `i <= r`, and location offsets and item selection are the same. A test should confirm the number of dropped items and that the item always comes from `itemList`.